With the left-side game control, moving the stick down does not release the key from the previous direction. A left-then-down move can leave both keys held. The down direction should behave like left, right and up, where only the new direction's key stays pressed.

In onMoveLogic the dominant axis decides the direction. According to the existing comment, the left, right and up branches call Key.InitKey whenever the new direction differs from preState, which clears the previously pressed key before the new one is pressed. The down branch (offest_y > 0) is the exception: it sets preState to KEYDOWN and calls Key.keyPressed(15) without any reset. A move that arrives at down from another direction therefore keeps the old key pressed alongside 15.

I'll give the down branch the same guard the other branches use: call Key.InitKey only when preState is not KEYDOWN, then set preState and press 15. Clearing on every event would match the other branches less well and would probably drop the held key while the player stays on down. I'll also update the comment so it says any direction. A test should check that a left-then-down sequence leaves only key 15 pressed, and that repeated down moves do not clear keys again.